The settings screen offers the theme as two radio buttons, "default" and "dark". It is really a single yes/no choice, and it should look and behave like the effect option next to it: one dark-theme checkbox. When the screen opens, the checkbox should show the stored theme. Ticking it should select the dark theme, and unticking it should go back to the default theme. As now, the new theme should apply when the user goes back and the activity is recreated. Background, alpha, blur and effect settings must behave exactly as before.

Today the constructor of SettingController reads the "theme" int from the "preferences" SharedPreferences and checks either rbThemeDefault or rbThemeDark. Both radio buttons share the click listener with the three background buttons. onClick then branches three ways. The picture button starts the image picker and returns. The preset and none buttons write "background". Anything else is treated as a theme radio button and writes AppThemeDark or AppThemeDefault to "theme". Every path except the picker calls activity.setFlagRestart(true). The only CompoundButton listener today is cbEffect, so onCheckedChanged unconditionally stores "effect" and calls viewEffect.

I want a single dark-theme checkbox instead of the two radio buttons. A two-state choice fits a checkbox better, and it matches how the effect option already works. There is also a small flaw in the radio approach. Clicking the already-selected radio button still fires onClick, rewrites the same value and flags a restart for nothing. A checkbox's onCheckedChanged fires only when the state actually changes.

I could keep the radio pair and just guard against redundant clicks. The code points toward the checkbox route instead: the class already implements CompoundButton.OnCheckedChangeListener, so the theme can reuse that path. onCheckedChanged then has to tell the two checkboxes apart by id. cbEffect keeps its existing behaviour. The other branch writes AppThemeDark when checked and AppThemeDefault when not, and sets the restart flag, because the theme only applies on recreate, the same as before. With the theme gone from onClick, that method becomes simple. The picture button opens the picker, and every remaining button writes "background", using "0" for btnBgNone and the preset drawable otherwise. The click-listener array then only needs the three background buttons. I'm also collapsing the explicit imports into package wildcards to match the style used across the other touched files. That is tidying only.

Order matters in the constructor. I set the checkbox's checked state from preferences before attaching the listener, just as cbEffect does. Otherwise opening settings would write the theme back and mark the activity for restart even though the user changed nothing. The else branch catches any CompoundButton that isn't cbEffect. That is correct while these two are the only checkboxes wired to this listener, but a future third checkbox would need its own id check.

Outside this class, the settings layout has to drop the two radio buttons (and their group, if any) and add a checkbox with the id cbThemeDark. Any code or tests that reference rbThemeDefault or rbThemeDark need a look, probably including the activity tests that drive the settings screen. Wherever the theme is read at startup should keep working unchanged, since the stored values are still the same two style ids under the same key.

Tests should pin down several things. The checkbox starts unchecked with no stored theme, and starts checked when AppThemeDark is stored. Ticking it stores AppThemeDark and sets the restart flag, and unticking stores AppThemeDefault. Toggling cbEffect stores "effect" without touching "theme". The preset and none buttons still write their background values and flag a restart, and simply opening settings neither writes the theme nor requests a restart.